In MyWebViewClient, the override of shouldOverrideUrlLoading takes a plain String but names that parameter `request`. That name suggests the WebResourceRequest overload, which has a different signature. Anyone reading or extending the client could confuse the two overloads or misjudge what the value holds. The parameter and every use of it should read as the URL string it is. Behaviour must stay exactly the same: game-info parsing, the login, logout, role and pay handling, and the fallback for http links.

The method receives the raw URL as a String called `request`. It first checks whether the string ends with "bs=1". If so, it takes everything after the "?g=" position plus one, splits that on "&", and builds a map that it hands to MGGameSDK.setGameInfoByUrl. It then routes on the prefix. Strings starting with "http" or "https" go to the superclass, which sets the return value. The mjsdkapi:// schemes call login, logout, submitRoleInfo or pay, and in those cases `ret` stays true. The logic is fine. The problem is the name: `request` mirrors the WebResourceRequest overload, so a reader may think a request object is being handled here, or may edit the wrong overload.

I'm renaming the parameter to `url` and updating every reference in the body, including the log message, the substring and indexOf calls, the prefix checks, the call to super, and the arguments to submitRoleInfo and pay. A local variable named `urlStr` already exists, but it is distinct from `url`, so there's no clash, and I'm leaving it alone to keep the change minimal. Nothing outside this method needs to change, since Java callers never see parameter names. The compiled behaviour is identical, so the main thing to confirm is that the build succeeds and no `request` reference is left behind. Any existing test that routes the mjsdkapi URLs should still pass unchanged.